In the gift animation shown during video chat, the sender's avatar URL sits in a local variable named `account`. The name reads like an account ID and confuses anyone maintaining the avatar-loading code. It should be named for what it holds, with behaviour left exactly as it is now.

In the gift animation view, I look up the sender's `UserInfo` through `AVChatKit.getUserInfoProvider()` using `customNotification.getFromAccount()`. I then take `userInfo.getAvatar()`, or null when there is no user info, and store it in a local called `account`. If that value is empty, the `CircleImageView` gets the `avatar_def` mipmap. Otherwise Glide loads the value as a bitmap at 60 by 60. The value is an avatar URL, not an account, and the real account ID is only a few lines away, so it is easy to misread which one Glide receives.

I rename the local to `avatar` in its declaration, in the `TextUtils.isEmpty` check and in the `load` call. The null-userInfo fallback, the options and the override all stay the same. Other files get the same kind of clean-up, renaming misleading parameters and locals. Nothing changes in behaviour, so no new test is needed. Any existing check should still show the default avatar for a missing or empty avatar and otherwise load the URL.